A user choice node saved without a work group and escalation group does not read back correctly. Its stored property ("16950") then has empty entries between single spaces, and the reader skips them, so the later values move into the wrong fields and the timeout and message are lost. Saving and reopening a model must keep empty groups empty and keep the timeout and a message that contains spaces.

The reader splits the stored string with a StringTokenizer on spaces. That tokenizer treats a run of delimiters as one separator, so an empty entry disappears. The writer, probably getDefFromProperties, puts single spaces between entries, so an empty work group and an empty escalation group become consecutive spaces. For "*WRKL 120 go on now" the tokenizer gives the work group slot to 120, the timeout slot to a word of the message and the message slot to a fragment, and the count check sees five tokens and passes. For the fifth entry the tokenizer switches its delimiter to newline, then _setMessage drops the leading space with substring(1). That trick only works when the tokens before it line up.

I will split on a single space with a limit of 5 instead. Empty entries survive as empty strings, and the fifth entry is the rest of the text with its spaces, so the substring(1) is no longer needed. The message now runs to the end of the text and does not stop at a newline. Because the limit is positive, a trailing empty message stays as an empty fifth entry, and a string with no message gives four entries and still passes the check of at least four. The loop now runs over entries.length rather than hasMoreTokens. A test should drop a user choice with no groups, set timeout 120 and a message "go on now", save and reopen, and assert empty groups, the timeout and the full message.